In the consignee address manager screen, several private helpers have names that say nothing about what they do. One named after typefaces toggles the empty state. One named after orientation shows the list. One named after header texts refreshes the whole list. One named after header images reorders and expands addresses. One named after a click cooldown fetches regions. Anyone reading the response callback or the tap handlers is misled about what happens. I want each helper named for what it actually does, with the comments that mention them kept in step, and with no change in behaviour.

Today the activity has five private helpers with names that point somewhere else entirely. initTypeface shows the empty layout and hides the list, but only when addresses is null or empty. Its own comment says it never hides the empty state again. initOrientation is the counterpart: it shows the list only when there are entries. initHeaderTexts calls both of those and re-reads the cached default id, taking the unlogged-in address id from AddressPrefs when CurrentUser.user is null. It then redraws the rows and builds the adapter on first use. initHeaderImages moves the default address to the front and rebuilds province, city and district names. startClickCooldown requests "user_get_region_list" only when the cached region store under AppConstants.regionKey is empty.

None of these names tells a reader that the server callback is switching between list and empty views. Nor do they tell a reader that a tap on an address refreshes the list. That is the whole problem, so the fix is purely naming. initTypeface becomes showEmptyView and initOrientation becomes showList. initHeaderTexts becomes refreshList, initHeaderImages becomes prepareAddresses, and startClickCooldown becomes fetchRegions. I also have to update every call site: the success and error branches of the response listener, the null-response branch, the setup code that follows setHeaderImageRes, the end of the default-address loop, setupAdapter, the add-address result handler, and the set-default tap handler. The prose has to move too. The javadoc on defaultAddressId names the refresh helper, the empty-view comment names its counterpart, and the list comment calls itself the counterpart of the empty view. All three would go stale otherwise.

The code itself tempts me to fold showEmptyView and showList into one visibility toggle, since refreshList and setupAdapter always call them back to back. I am not doing that. The response callback calls them separately and on purpose. On success, showList runs on the old list before loadAddresses, and a comment there says the order matters because the adapter rebuild checks again. On an error code or a null response, only showEmptyView runs, so the empty view appears only if no local addresses were loaded. A merged toggle would risk changing those paths, and this task is about readability, not behaviour. For the same reason I leave every statement order intact, including refreshList, then onRefresh, then fetchRegions during setup.

The edge cases all belong to behaviour that must stay as it is. A null addresses field should still show the empty layout. showList still checks only emptiness through CommonUtils.isEmpty3, while other paths use ToastUtils.isEmpty2; I keep those utility calls exactly as they are. A second refresh still must not add another header view. Because every helper is private, the compiler will catch any call I miss. Probably nothing reaches these methods by name at runtime, but a quick search for the old names in strings is cheap.

Other activities use the same misleading names with their own meanings, and they get matching treatment. Each set is private to its own class, so I can choose names per file without breaking anything across files. The same name need not mean the same thing everywhere: where a helper only hides the empty view, it is named for that.

A test should pin down behaviour rather than names. An empty or failed load should show the empty layout and hide the list. A successful non-empty load should show the list with the default address first. Setting a new default should reorder the rows. The region request should go out only while the region cache is empty.